The fragment's dependency graph wires its relays and handlers through factory classes whose names say nothing true about what they return. The advertisement relay comes from something named like a repository factory. The loading handler comes from a "cell list" factory. Location events come from a "view model store" factory. Class clicks go through a "class list provider". Reading the graph, it is hard to tell which object is a relay, which is a handler and how the pairs fit together. I want every factory the graph uses to be named for what it produces, with no change in behaviour.

Today the graph builds `advertisements` through `AdvertisementRepositoryFactory.provideRepository(relayModule, scope, lifecycle)`. It feeds that object to `AdvertisementSourceFactory.provideAdvertisementSource` to get the consumer side. The loading handler comes from `CellListFactory.provide(relayModule, loading)` and the location events from `ViewModelStoreFactory.provide`. The class-click handler comes from `ClassListProvider.provideClasses(relayModule, classClicks)`, and `bookGuestEvents` from `LifecycleScopedFactory.newInstance`. None of these class names describes its product. The advertisement "repository" is really an `AdvertisementRelay`. The advertisement "source" and the class "list" are both write-side `MessageHandler`s. That naming is the whole problem, so the fix is to rename and change nothing else.

I am introducing factories named for their output, and the graph points at them. `AdvertisementRelayFactory` builds an `AdvertisementRelay` via `createAdvertisementRelay(dispatcher, lifecycleOwner)`. `AdvertisementHandlerFactory` returns the `MessageHandler<Advertisement>` from `exposeAdvertisementConsumer`. `ClickActionHandlerFactory` returns the `MessageHandler<ClickAction>` from `exposeClickActionConsumer`. The names `VisibilityHandlerFactory`, `LifecycleEventPresenterFactory` and `ViewModelTypeFactory` cover the loading handler, the location events and `bookGuestEvents`. I am deliberately keeping the static method names `provideRepository`, `provideClasses` and `provideAdvertisementSource`. That way each call site changes only its class name and the argument lists stay as they are. Renaming the methods too would be tidier, but it widens the change. The method names are less misleading once the class name carries the meaning.

Argument order needs care. `AdvertisementRelayFactory.provideRepository` takes the dispatcher first and the lifecycle second. The graph already passes `scope` before `lifecycle`, so that call lines up. I still need to check the other renamed factories I am pointing at for the same order. `ViewModelTypeFactory.newInstance` is called with lifecycle first, and I need to confirm it really expects that. This matters because the doc on `ViewModelScopedFactory` says its dispatcher-first order is unlike `LifecycleScopedFactory`.

The read and write sides must keep sharing an instance. The same `advertisements` relay has to go into the handler factory here and, probably, into `AdvertisementFlowFactory` wherever the reader is built. Likewise, `classClicks` must be the relay that `ClickActionSourceFactory` observes. Otherwise emissions silently go nowhere. Beyond this file, comments that mention the old names need updating: the `ViewModelScopedFactory` doc and the note in `AdvertisementFlowFactory`. The old factory classes should probably go away once I have searched the project for any remaining references to them.

A test should build the graph and check that a value sent through the handler from `provideAdvertisementSource` reaches an observer of the flow from the same relay. It should do the same for a `ClickAction` sent into `provideClasses`. It should also check that the providers keep the not-null check from `Preconditions.checkNotNullFromProvides`. Beyond that, the graph compiling and behaving as before is the main thing to pin down.